The download row binding no longer compiles against its base class. It refers to view fields and variable fields by names the base binding does not use, so the build breaks in this class and in several sibling row bindings. The row should bind the track's image and text, status, visibility and click handling into the base class's views and stored variables, with behaviour unchanged. A working build matters because every list row that shows a download depends on this binding. The other row and mini-player bindings need the same alignment.

Today DownloadItemBinding2 reaches into fields it expects to inherit from DownloadItemBinding: iconView, actionView, overflowView, titleView and subtitleView for views, and mTrack, mStatusListener and mTrackListener for bound variables. The constructor clears the plain tag on each view. executeBindings reads the track, loads the image, sets the two texts, pushes status to the action, overflow and progress views, attaches listeners on the first bind and toggles action visibility. The setters store into the variable fields, and onItemClick reads them back. The logic is fine. The names are the problem: they probably no longer match what the base binding declares, so the references do not resolve.

From the base binding I can read its naming: imageViewIcon, actionButton and overflowButton, textTitle and subtitle, and the variables mItem, mDownloadState and mListener. The same kind of mismatch shows up in SongItemBinding, FeaturedItemDetailBinding, TrackItemBinding4, TrackButtonBinding and FeaturedItemTitleBinding. Some of these also lack imports for BindingAdapters or TextViewBindingAdapter. That points to one cause: the generated base classes declare their fields under names the hand-written subclasses never picked up.

I could add aliases or getters in the base class under the old names. But the base is the layout's contract, and a second set of names would leave two fields for the same view. I will rename the references in the subclass instead and keep every call, flag mask and ordering exactly as it is. The dirty-flag masks (0x11, 0x18, 0x10, 0x19), the rule that downloadStatus2 is replaced only after the overflow view gets both statuses, and the source ids 1 to 3 in onItemClick all stay as they are. The public setters setTrack, setStatusListener and setTrackListener keep their names, because callers bind through them.

One edge case needs care. executeBindings declares a local String named subtitle, and the view field is now also named subtitle. Every reference to the view must keep the explicit this. qualifier. Without it, the call setting the title text would resolve to the local String and fail to compile, or bind the wrong thing. The rootLayout field and the root constructor parameter are separate names, so they do not collide. The keyed dataBinding tag on root is set apart from the cleared plain tags and stays untouched. In onItemClick the local variables trackListener, statusListener and track only change where they read from. Their null checks go on as before.

Beyond this class, the sibling bindings need the same alignment. That means mPlayerAlbum and the imageMiniPlayer and textMiniPlayer fields in SongItemBinding, artwork, titleView and subtitleView in FeaturedItemDetailBinding, mItem and mCallback in the track and button bindings, and mClickCallback in FeaturedItemTitleBinding, along with its comment. The missing imports get added where BindingAdapters and TextViewBindingAdapter are used. Any other subclass of these bases still needs a look for leftover old names.

A test should first confirm that the module builds. Beyond that, a binding test that sets a Track, a DownloadStateEnum and an ItemListener, then runs the pending bindings, should check three things. The image and both text views receive values. The action button's visibility follows the completed and in-progress state. A click on the root, the action button and the progress bar each reach the listener with the stored track, which shows that the setters and onItemClick use the same fields.